In the campaign list, recycled rows carry over the previous campaign's hidden state. After a campaign with no image, start date, end date or description scrolls past, the reused row keeps that view hidden, so a later campaign that does have those values shows no image, dates or description. Each row should show exactly the fields its own campaign has, however the list is scrolled.

Right now the bind method in CampaignAdapter only ever hides views. An empty image path sets ivImage to GONE. An empty start date, end date or description sets the matching TextView to GONE. Nothing sets any of them back to VISIBLE. Because getView points tvTitle, ivImage and the others at the holder's views through bind, and RecyclerView reuses holders, a view hidden for one campaign stays hidden when that holder is rebound to another. The comment in the code even says nothing makes these views visible again. I'll also fix the getView comment so it says the fields point at the holder being created or bound.

The fix is to make every branch state the visibility explicitly. The non-empty image branch sets VISIBLE before the Picasso load. Each text check gets an else that sets VISIBLE. I'm not resetting visibility in a separate pass before binding, because a paired if/else keeps each field's decision in one place. The same reuse problem shows up in MenuProductAdapter, where an empty image path should clear the view instead of leaving the old image. Other adapters probably need the same check.

A test should bind one holder to a campaign with every field empty, then rebind it to a fully populated campaign. It should assert that all four views are VISIBLE, and that they are GONE again on the reverse rebind.